The count clock's draw loops ask the paint for text bounds on every character of both the fixed display text and the count string, on every frame. The results are never used. This is wasted work in a hot rendering path. The drawn output should stay exactly the same.

In the fixed-text loop and in the count loop, each iteration draws one character and then calls paint.getTextBounds on str or cStr for that index, writing into bounds. Then x moves forward by paint.measureText over the same range. Nothing after the call reads bounds inside either loop, so the measured rectangle is thrown away. The log line that prints bounds.width() comes before the first loop. The existing comment says x advances by the width of the 7-substituted glyph. That spacing comes only from measureText, so the getTextBounds calls add nothing to the layout.

I'm dropping both calls and leaving the measureText advance alone. I'm not switching the advance to the bounds width, because that would make the digit cells vary in width. Before removing the calls I still need to check whether bounds is read after the loops end, since dropping them changes what it holds at that point. A test, or a pixel comparison, should show the same x positions and the same rendered output as before.